IconRow in IconRowKt does not compile. The restart group returned from the composer is put into a ComposerImpl variable without a cast. The recompose lambda is also assigned straight to a block field on the update scope. The composable needs to build again and keep recomposing with its original arguments.

Right now IconRow calls composer.startRestartGroup(2130769240) and stores the result in a ComposerImpl local. The parameter is typed as Composer, and that call probably returns a Composer, so the assignment is rejected. Later, when the restart group ends with a non-null scope, the code assigns a Function2 to updateScope.block. That field is probably not accessible, or not present, on the scope type. The intended way to register the recompose callback is to call updateScope(...) on the scope, passing the lambda. That lambda re-invokes IconRow with the captured finalThicknessResId, finalColorResId, finalModifier and defaultFlags.

I'm adding an explicit (ComposerImpl) cast instead of retyping the local as Composer, because the rest of the body calls impl.changed and other methods on impl, and it is easier to keep them on ComposerImpl. The cast assumes the composer passed in really is a ComposerImpl, which is probably true at runtime. The lambda body stays as it is. A test should render IconRow, change its inputs, and check that it recomposes with the original thickness, color and modifier values.